The XDC ApiService interface uses cryptic single-letter types and annotations, such as a return type named w and an annotation named o. A reader can't tell that these are RxJava singles and Retrofit POST requests. The interface should say what it is, matching how other API interfaces in the project are being brought to readable types.

Right now sendRpc and sendScanRequest return w<...> and carry @o with the proxy URLs. Judging by how WalletApi already pairs @POST with these same kinds of endpoints, and how w is being replaced by io.reactivex.Single elsewhere, w is RxJava's Single and o is Retrofit's POST. I'm swapping those two here by importing io.reactivex.Single and retrofit2.http.POST. Both methods keep their URLs and request parameters exactly as they are. Behaviour should not change. It only changes if those guesses are wrong, and then it could change silently rather than fail at compilation.

I'm leaving the @a body annotation from y0.i0.a alone for now. WalletApi uses Body, so @a is probably Body, but I'd rather keep this step narrow. Callers of sendRpc and sendScanRequest that name the w type need to move to Single, and that still needs a look across the XDC data source. A test should check that both methods still issue POST requests to their URLs and emit the parsed RpcResponse and TransactionListResponse.